The request builder that every photo-list screen uses to call "api/photo/photo" exposes its factory, parameter setter and send method under unreadable non-Latin names. Call sites are hard to read, search and review. The methods need descriptive names, with no change in behaviour.

In SpecialEffectActivity.initData, the ApiRequestBuilder is created through a static method named with an unclear symbol. It takes the base URL from jkvgcspyt0.getBaseUrlV4() and the path "api/photo/photo". Type 11 and Title "特效" are attached through another odd-named method, and the request goes out through a third that takes an ApiCallback<JSONObject>. Nobody reading the code can tell what each call does without opening the builder. The same pattern appears in MenuView, FaceMakeUpActivity, StickerActivity, BgImageFragment, SyvaVikPresenter and others.

I'm renaming the three methods to get, putParam and send in ApiRequestBuilder itself and updating every caller in one pass. Adding aliases beside the old names would leave two ways to make the same call. Because it is a pure rename, the parameters, callbacks and the trackEvent call stay exactly as they are. The compiler will catch any caller I miss. Other callers beyond the ones listed probably exist and still need a look. A test should confirm each request still carries the same Type and Title and reaches the same callback.